Two map problems need fixing. First, a map whose overlay layer is cut short loads with junk overlay values for the missing cells instead of "no overlay" (255). Second, marking an object's footprint near the left or right map edge either leaves in-map cells unmarked or marks cells that wrap onto the next row. Both should give correct, edge-safe results.

In the overlay loop, each cell is filled from `input.read()` cast to short, and only 254 is turned into 255. The comment claims unread cells stay 0, but a stream that ends early does not stop the loop. `read()` just returns -1, so every cell past the end holds -1, which is neither a real tile nor the "none" marker. I'll map -1 to 255 next to the 254 case and fix the comment to say so. A test should load a map with a truncated overlay layer and expect 255 in every cell after the cut, while earlier cells keep their values.

In the footprint routine, the bounds check tests the column as `tileIndex % mapWidth - w/2 + dx`, but the write uses `tileIndex % mapWidth + dx`. Because the check and the write disagree, a tile near the right edge writes past the row end and wraps into the next row. On the last row that could probably run past the array. Near the left edge, valid cells are skipped. I could instead add `-w/2` to the write so the footprint is centred horizontally. That would move where every footprint lands, though. Matching the check to the write keeps the current placement and only fixes the bounds. The row test, which uses `-h/2` in both places, stays as it is. A test should place a wide footprint at the right edge and assert that no cell in the next row's first columns is set.